The font picker screen drops fonts and ends its list early. The last family in the name list is never loaded, so it can never be picked. A page of fonts sometimes reaches the list incomplete, especially when some fonts are already cached from an earlier visit and come back faster than the rest. The "load more" row also disappears one family too soon. Every family should appear exactly once: the first page, then the rest through "load more", with that row removed only after the final family has been requested. The list's rows should also render with the screen's own context.

In loadFonts, each page loops from pageStart to pageEnd and sends one font request per family through PhotoStamper.requestFont. Each callback adds its FontItem to a shared fonts list. The batch goes to the adapter when the callback whose loop index equals pageEnd - 1, or stopIndex - 1, fires. This assumes callbacks come back in request order, and they don't. A font cached from an earlier visit returns almost at once. So the "last index" callback can fire while other requests are still pending, the batch is handed over early, and later arrivals are lost. I want the handover to happen when the last callback to arrive has come back, whatever its index. A small counter captured by the callbacks does that: a one-element int array, because the anonymous class needs a final holder. The counter is compared against pageEnd and stopIndex. I still need to check that those values match the number of callbacks a page actually produces.

The second problem is an off-by-one. A request is only made while nextFamilyIndex < familyNames.size() - 1, so the final family is never requested. The load-more check in the adapter also removes the trailing null row when nextFamilyIndex reaches size - 1. I'll move both bounds to size. Once nextFamilyIndex can reach size, the familyNames.get call at the top of each iteration would throw on iterations past the end of the list. So the name has to be read conditionally and left null when the list is exhausted. That branch never uses it, because it only records stopIndex instead of requesting.

Separately, the adapter is built with getBaseContext(). Its rows probably inflate themed views or open dialogs, which need the activity, so I'll pass this. DialogHelper.showConfirmDialog is also starting to honour its message and button text, which matters if the adapter uses it.

A Robolectric test should open the screen and wait for the first page. It should assert 51 items, with a null load-more row at position 50 and the first 50 family names as the set shown, regardless of callback order. It should check that a row's name text matches its item. Pressing load more until the end should add every remaining family, including the very last name, and remove the trailing null row only then.